The list rows' shared base holder and its divider hooks have names that say nothing: the class is xt, and subclasses override c(), d() and g() with no hint of what each controls. Adapters are hard to read, and at least one holder already uses different, descriptive names for the same hooks. I want one clear, consistent set of names everywhere, with divider behaviour unchanged.

In this adapter, ResultViewHolder extends xt and overrides three one-letter methods. c() returns itemSpacing, d() returns titleView, and g() returns the outer adapter's itemCount. Besides the itemCount it returns, the existing KDoc on g() is the only hint that it is about the adapter's count. The same pattern repeats in SingleAppVideoAdapter, AllowListAdapter, ClearedTrashTypeSizeAdapter, ScanningItemAdapter and ClearApkFileAdapter. WidgetsCleanListAdapter overrides getTitleView, getSpacing and getTotalCount instead, so the contract currently goes by two vocabularies. I am settling on one base class, BaseViewHolder. It extends RecyclerView.ViewHolder and has open defaults: getDividerInset returns 0, getDividerAlignView returns null, getGroupItemCount returns 0, and drawDivider returns true. These names describe what the divider decoration does with each value, which I prefer to keeping "title" or "spacing" wording.

This is a pure rename, so each override keeps the value it returns today. Narrowing View? to View in overrides is fine in Kotlin. I keep the KDoc on the count override, because it still explains why the holder is inner. Whatever decoration or helper calls c/d/g, or the getTitleView family, probably also needs updating, and so do the other holders that change alongside this one; I need to check each of them. The check is that the project compiles with no stale overrides and that dividers still render with the same inset, alignment and group edges.